The chat action bar crashes when it is detached from its window before its views have been initialised, because the typing subscriptions have not yet been created. Detaching at any point in the lifecycle should be harmless and should not throw.

In DefaultChatActionBar, onDetachedFromWindow calls isDisposed on typing and noTyping, then disposes whichever is still live. The doc comment already notes that both subscriptions are assigned only in initViews. If the view is detached before initViews has run, both fields are null and the first isDisposed call throws a NullPointerException. The comment documents the hazard, but the code does not handle it.

The smallest fix is a null check in front of each isDisposed test, so that an unset subscription is simply skipped. I prefer this to initialising the fields to an already-disposed placeholder, because it keeps initViews as the single place where the subscriptions get set. The two checks are independent, so a case where one is set and the other is not also works. I'll reword the comment to say that null fields are skipped. A test should detach the view without calling initViews and assert that nothing throws. It should also check that, after initViews, detaching still disposes both subscriptions.